Fragments across the app import ViewModelFactory and ActivityNavigator from many different packages, each slightly different. That makes it hard to know which one is canonical and hard to change shared behaviour in one place. The wanted outcome is that every fragment uses one shared view-model factory and one shared activity navigator.

This group-info fragment currently imports ViewModelFactory from app.core.lifecycle.viewmodel.factory and ActivityNavigator from app.core.main.feature.shell.navigation.intent.launcher. Other fragments pull same-named classes from entirely different packages, such as com.obrilor.core.viewmodel.factory, lib.app.base.viewmodel.factory and shared.app.lifecycle.viewmodel.factory, so the codebase has several parallel copies. I am pointing every fragment at app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator.

I import BaseViewModelFactory with an alias of ViewModelFactory. That way the fragment bodies, which already say ViewModelFactory when they build a ViewModelProvider, stay untouched and this stays an import-only edit in every file. Renaming all the call sites would add churn without helping anyone. The risk is that the shared factory or navigator may not expose the same constructor or methods that this fragment calls, such as the one used with GroupInfoViewModel. I still need to check that against the shared classes. A compile of all affected modules is the real test. A fragment test that confirms GroupInfoViewModel still resolves through the factory and that navigation still launches would settle it.